The news audio controller misbehaves on pause and on replay. A paused item shows its ring progress from the wrong value, so the ring does not line up with where playback stopped. Tapping play on a new, finished or failed item also fails to start that item. Both paths should work correctly.

In HJNewsAudioController's PAUSE branch, progressBar.setProgress reads PlayControl.getInstance().getCurrentIndex(), and divides by 1000 when duration exceeds 1000. The name suggests a position in the item list, not the playback offset, so the paused ring would not match the ring that playback draws. The click handler has a similar problem. When the player has no current item, holds a different audio, or this panel's last state was COMPLETION or EXCEPTION, it calls removeItem(audioItem) and then play(). Removing the item does not load it, so play() likely acts on whatever item was there before. The fix is to read getCurrentPosition() and to call setAudioInfo(audioItem) before play().

I keep the divide-by-1000 rule so the paused progress stays in the same units as the maximum. A paused item of this same panel still goes straight to play() with no reload. CircleAudioPanel, SimpleAudioPanel, ExerciseAudioPanel and NewsSimpleAudioPanel follow the same pattern and need the same two edits, and their comments that mention removeItem need updating too. A test should check two things. After pause, the ring progress should equal the player position (divided by 1000 for long items). After a completion or a switch to a new item, tapping play should start the tapped audio.